The setup data API uses inconsistent names. Everything that a gateway or setup screen creates is registered through a device-specific method, while the rest of the repository talks in terms of "controls". The generic background task class also has a name that says little about what it provides. Call sites across the gateways and setup screens should use the unified naming so the codebase reads consistently and matches the renamed SetupDataManager and utility APIs.

HarmonyGateway registers each discovered or created target with SetupDataManager.getInstance().addDevice(target), followed by addPendingFlag(2). It also spawns background work through anonymous BackgroundTask subclasses. Two of these are the configuration threads started when !isConfigured2() after a device or broadcast is found. The third is the broadcast listener, whose onFinish clears broadcastListening. The repository API is being renamed across the project, for example putPage to addPage and putMacro to addMacro, and the device registration method becomes addControl. The task base class becomes NoOpTask, which I take to be a base whose hooks default to doing nothing, so subclasses override only run or onFinish as they need. I'm renaming rather than keeping deprecated aliases, because a two-name API is exactly the inconsistency I want to remove.

In this file the work is the import swap, the three anonymous task subclasses, and the one addDevice call. The overridden methods keep their signatures. The pending flag value 2 stays as it is, since other code probably reads it as "devices changed". Every other caller of addDevice must move too, including SonyIrGateway, MyStromGatewayView, HueGatewaySetup, DeviceEditActivity, AddActionActivity and others. Anything still calling the old names will fail to compile, which is the check I want. A test should confirm that a target added from HarmonyGateway ends up in SetupDataManager and that the pending flag is set. It should also confirm that the broadcast listener still resets broadcastListening when it finishes.